The home screen's section banner row no longer builds against the rest of the app. The banner binding, the analytics tracker's detailed-event call and the injected link handler used by the other home adapters, the popup dialog and the base activity have all changed shape. This adapter still uses the old forms. It should follow the current APIs without any change in behaviour: the same image, the same analytics on every click, and the same hand-off of non-empty links. The home page depends on it.

Right now SectionBannerAdapter takes a DynamicLinksManager and passes it to each SectionBannerViewHolder. The holder loads the banner into binding.icon. On click it calls AnalyticsTracker.trackDetailedEvent with label and position arguments, then forwards the link only when it is non-empty. Elsewhere in the project the injected handler is now typed as AvatarPickerView (in BaseActivity and PopupDialog), so this constructor has to take that type too. I'm keeping the property name dynamicLinksManager so every call site, and the holder's own use of it, stays the same. The reason for the AvatarPickerView name is unclear, and the class KDoc still mentions DynamicLinksManager. The CardImageBinding image view is now called image, and the tracker's named parameters are now eventLabel and indexNo; the indexNo rename matches how BannerAdapter is being updated.

I'm dropping the explicit orEmpty import the way the sibling files do. item.title.orEmpty() is still called, so I need to check where it resolves from now. I'm also removing the unused DynamicLinksManager import. The index stays 1-based (bindingAdapterPosition plus 1), while BannerAdapter sends the raw position. That difference exists today and I'm leaving it alone. A test should pin that a click always records "SectionBannerClick" on the home page screen with the title, or an empty string, as eventLabel and position + 1 as indexNo. It should also check that the handler is called only for non-empty links.